The parameter strings for Frame_0010_10 reject leading byte fields above 127. An antenna mask of 128 or more, such as 255 for all eight antennas, cannot be sent: parsing throws and the error is only logged. Both leading fields should accept values 0..255.

Today Frame_0010_10 splits the parameter on "|" and writes the first two fields with Byte.parseByte. That method accepts only -128..127. Antenna masks are unsigned bit fields, so any mask with the high bit set is a value of 128 or more. It throws, and the exception is only logged, so the frame is never built. I'll parse each field with Integer.parseInt and cast it to byte. The cast keeps the low eight bits, so 0..255 encode as intended. Keeping Byte.parseByte and asking callers to pass negative numbers would push a signed-byte detail onto users. The frame layout, the field count and the two-byte dataLen stay the same.

The cast also wraps values above 255 and below 0 instead of rejecting them. I need to decide whether that is acceptable or whether the code should check the range. The same antenna-mask parsing appears in the 0x40, 0x41, 0x42, 0x43 and 0x50 frames, so they get the same treatment. In 0x40 only the first field takes the wider range. A test should show that "255|1" encodes 0xFF and 0x01, that "128|0" no longer throws, and that small values encode as before.